The user-info models used across the login, profile and account-cancellation screens expose their fields under single-letter names, so call sites say things like `user.a` or `savedAccount.c`. It is hard to tell which value is the user id, nickname, avatar URL or phone number, and easy to pass the wrong one. These fields should have descriptive names everywhere they are used, with no change in behaviour.

Right now the login screen fills the username box from `savedAccount.c`. It also drops a stale avatar lookup by comparing `userAvatar.a` against the username text, and loads the image from `userAvatar.b`. For the security-lock flow it builds `ForceSecurityLockParams` from `user.a`, `user.c` and `user.d`. Nothing in those names says these are the user id, the avatar and the mobile number. The only way to check the argument order is to open the model. The same letters mean different things on different types: on the avatar result `a` is the phone number, while on `LoginUser` it is the id. That is exactly how a swapped argument slips through.

I'll rename the fields on the models themselves instead of adding descriptive getters beside the old ones, so each value has one name. That means every reader has to move together: the suspend helpers, both repositories, the encrypt/decrypt mapping, the view models and the other activities and fragments. I'm leaving `request.b`, `request.c` and `request.d` on the login request alone for now. Nothing should behave differently. The checks should pin down that the security-lock params still get id, avatar and mobile in that order, that the saved phone number still fills the username box, and that stale avatar results are still ignored.